The web-view fragments, this consent screen among them, get their default WebView settings and access-token cookie setup through a helper imported from androidx.compose.ui.window, which is a Compose library package. That package is not the place for this app's own web-view logic. The shared helpers should live in the app's own web-view code so every fragment uses them from there, and the screens should keep behaving exactly as they do now.

Today UserConsentWebViewFragment calls Api33Impl.setDefaultWebViewSettings on binding.webview and then Api33Impl.observeAccessTokenAndConfigureWebView with the fragment, viewModel, cookieManager, the "cfa_at" cookie name and false. Its callback populates consent-app cookies for env.consentAppAuthCookieDomain and then for env.defaultCookieDomain. Api33Impl is imported from androidx.compose.ui.window. Keeping our web-view setup there is probably fragile and misleading. The cleanest fix is to expose both helpers as top-level functions in the com.minotix.cfaflagship.ui.webview package and import them by name. I rejected wrapping them in another holder object because top-level functions keep the call sites short.

Every caller has to move in the same pass, since the old entry point goes away. That includes the account, consent, First Data, Code Moo, terms and Forgot2Scan fragments, and probably others I still need to check. Argument order and the callback contract stay the same. This matters most for FirstDataWebViewFragment, which passes "access_token" and true. A test should check that the cookie name and flag still reach the cookie manager. It should also check that the callback fires only once a token exists, in the same consent-then-default domain order.